On a non-cyclic WheelView, setCurrentItem with an index outside the adapter's range quietly snaps to the first or last item. The wheel then moves, and listeners are notified, although the caller asked for a row that does not exist. Out-of-range requests should leave the wheel unchanged.

At present, setCurrentItem reads the adapter's item count. On a cyclic wheel it wraps the index with a double modulo. On any other wheel it clamps the index into the range 0 to count − 1. If the clamped value differs from currentItem, the method carries on: it records the old value and updates. So a request one past the end, or a negative one, becomes a real move to an end item. I want the non-cyclic branch to return early when the index is below 0 or at or above count. The cyclic wrap stays as it is, and so does the shared "index != currentItem" path for valid indices. I am dropping clamping, not wrapping, because for a fixed list an out-of-range request has no sensible meaning. I will also update the Javadoc to say the index is ignored.

There are two edge cases. An index exactly equal to count must be rejected. With no adapter the count is 0; that is handled earlier in the method, which still needs a look. Callers that relied on clamping to reach the end item probably need checking. A test should pin down three things: an out-of-range index on a non-cyclic wheel leaves the current item and the listeners untouched, a valid index still moves the wheel, and a cyclic wheel still wraps.